When a wire feeds battery boxes, one box can end up with more than its fair share, because the balancing rounds treat each box's cap as untouched no matter what it already took that tick. One box should give another at most half their difference: a 40 FE box linked to an empty one should settle at 20 and 20 instead of overshooting.

Right now the battery distribution in FioBlockEntity runs in two passes. The first pass gives each battery in alvosBaterias up to cotaBase (plus part of the remainder), rotated by offsetRotacao. It records the transfer on the wire end and adds to enviadoAcumulado. The second pass spreads whatever is left. It caps each target with Math.min(restante, alvo.limiteRecebimento). But that cap never takes off what the same battery already got in the first pass. So a battery can get limiteRecebimento twice in one tick and go past the balancing point, where the boxes meet halfway.

I will keep a per-battery record of the first-pass amount, indexed the same way as the rotation (indice). In the second pass I will take it away from limiteRecebimento. That is better than changing cotaBase or dropping a pass, because the fair-share logic of the first pass stays as it is. Only the overall cap is fixed. Wire capacity is already checked per tick through getCapacidadeRestanteTick, so it does not need the same fix. A test should put a 40 FE box, a 32V wire and an empty box in a row, tick a few times, and check that both boxes end at 20.